PaintStep still carries unclear type names (qw1, Modifier2), a callback method named f, and returns d63.a. Meanwhile ImeLayout.drawHeader and the other composable restart lambdas have moved to readable types and a common invoke entry point. PaintStep should match them so it keeps compiling against drawHeader and reads like its neighbours.

PaintStep captures a paint lambda, a path, three longs, an alpha and an interpolator. It implements BinaryOperation, and its two-argument method f casts the first argument to Composer. It then calls ImeLayout.drawHeader with updateChangedFlags(1) and returns d63.a. drawHeader's signature now takes a TextStyleSpec for the second argument and a ScaffoldInsetsState for the seventh. PaintStep's fields of type Modifier2 and qw1 no longer line up with it. Sibling classes such as SelectionHandleContent and RestartLambda implement their callbacks as invoke and return Unit.INSTANCE, so BinaryOperation's method is probably invoke now.

I am retyping the path and interpolator fields and the matching constructor parameters. I am not adding casts at the call site, because typed fields keep construction sites honest. I am renaming f to invoke and returning Unit.INSTANCE. The flag computation and argument order stay exactly as they are. Every place that constructs PaintStep still needs a look to confirm it passes the new types. A test should check that invoke forwards all seven captured values, in order, to drawHeader, and that it returns Unit.INSTANCE.